The shared helper methods are called by different names from different screens. One activity converts pixels with pixelsToDp, another with getScreenWidthDp, another with getDpWidth. The store-page opener, the regex matcher and the URL cleanup also have names that vary or say little. This makes the downloader screens hard to read and easy to break when the helper is touched. The helper API should have one consistent, descriptive set of names used by every screen, with the Pinterest screen updated to match. Its behaviour must not change: ad gating, link extraction and image handling should work exactly as they do now.

This activity uses the shared AppHelper in nine places. It converts the screen width to dp to decide whether to load a banner. It pulls the first regex capture out of the pasted text and out of the fetched HTML. It cleans each image URL before adding it to the result list. The options menu uses it to open the store page for "com.Xvideopinterest". Each of these call sites uses a name that other activities spell differently for what looks like the same operation. The Tumblr screen calls pixelsToDp, the Keek screen getScreenWidthDp, and the Instagram repost screen AppUtils.getDpWidth. The store opener is openStorePage here and openStore in Tumblr.

The helpers are being settled on single names across the project: toDp for the width conversion, firstMatch for the capture, unescape for the image URL cleanup, and openAppPage for the store link. The helper packages also move to util and ads, and AdLoader's entry point becomes load. This file already calls AdLoader.load, so that call stays. I only switch the nine AppHelper call sites. The import block still needs a look to confirm it points at util.AppHelper and the ads package like the sibling activities.

I considered keeping the old names as deprecated aliases inside AppHelper so nothing has to move at once. The project already has several spellings of the same conversion, though, and aliases would leave that drift in place. Renaming at every caller keeps one name per operation. For the URL cleanup I prefer unescape over anything built on "normalize". UrlUtils is getting a normalize of its own for the input text in Tumblr, and two helpers called normalize-something in sibling classes would be confusing.

The semantics at each call site must not move. The URL check treats an empty string from the matcher as "no link". It dismisses the dialog and shows "Please Check Url. if correct!", and otherwise connects with the matched URL. So firstMatch has to keep returning an empty string, not null, when nothing matches. The three image captures and the og:description capture rely on the same thing. Empty entries then get dropped by the filter that only keeps entries starting with "http" in any letter case. The banner gate is dpWidth computed as toDp(width) minus 70, and the banner loads only when that is not at least 280. The conversion must stay identical.

The comment above the image loop names the cleanup helper, so it has to say unescape, or it will point readers at a method that no longer exists. The Tumblr, Keek and Instagram repost screens get matching renames. Any other screens that still call the old names will fail to compile until they are switched too, so I will search the project for every old spelling.

A test should pin down a few things. firstMatch returns the first capture group for a matching URL or HTML snippet and an empty string otherwise. toDp gives the same value the old conversion gave, so the "under 280 after subtracting 70" banner decision holds. unescape leaves an already-clean http image URL usable. A build that compiles all activities is the main guard that no caller still uses a retired name.